Several Compose screens call text, padding, sizing, background, shape, spacing and color helpers through names with an unclear hash-like suffix, such as `mTextNvy7gAk`, `mpaddingVpY3zN4` and `mpaddingqDBjuR0`. These names are hard to read and hard to search for. They are also repeated at every call site, so any change to one of those helpers means finding and editing many scattered places. I want every such call to go through one place with plain, readable names. The rendered UI, including text, colors, padding values and composer flags, must stay exactly as it is today.

Today this lambda's `invoke` branches each draw a small piece of UI. One draws a section title with `TextKt.mTextNvy7gAk` at 16sp with `TextWeight.STRONG`. Another draws a muted hint paragraph, padded with `PaddingKt.mpaddingVpY3zN4(Modifier.Companion, 16.0f, 0.0F)` and then sized with `ModifierSizing.fraction`. A third builds a column whose modifier comes from `PaddingKt.mpaddingqDBjuR0(companion, 0.0F, 8.0f, 0.0F, 20.0f)` and puts a header label inside it. The last places a `Spacer` padded with the same four-value variant. All of these target symbols carry suffixes whose meaning is unclear from the code. The same pattern shows up in other screens with width, size, background, `spacedBy`, `RoundedCornerShape` and Color boxing and unboxing.

The problem is not behavior but how fragile and noisy the call sites are. Each suffix is tied to one exact overload, and nothing at the call site says which overload that is. For example, the two padding calls differ only in their suffix and argument count. When the same odd name is copied into dozens of files, a rename or a change in signature turns into a hunt across the codebase. So I want a single shim class, `InlineClassCalls`, that holds those exact symbols once and exposes readable names: `Text`, `padding`, `width`, `size`, `background`, `spacedBy`, `RoundedCornerShape`, `boxColor` and `unboxColor`.

I could add a comment at each call site explaining the suffix, but that leaves the same fragility in every file. Calling the readable library names directly from this code is probably not possible, since the suffixed forms exist for a reason. A thin forwarding class fixes the problem in one spot and keeps each call site a one-token rename. For `padding` I will use overloads by arity. The three-argument form takes a modifier plus horizontal and vertical values. The five-argument form takes a modifier plus start, top, end and bottom values. The argument counts differ, so Java resolves each overload without ambiguity, and nested calls like `padding(padding(...), ...)` in the other screens still read correctly.

The edge cases are about passing arguments through unchanged. `Text` takes a long positional list that ends with the composer and three int flags, such as `1597440, 0, 262062` here and `54, 0, 131064` or `48, 0, 131064` in other branches. Those flags encode changed and default state for the parameters, so the shim must forward every argument in the same order with no reordering or defaulting. The padding overloads must not swap the start/top/end/bottom order. The Color box and unbox helpers must give back the same `long` value, because it feeds into remembered state.

Beyond this file, the same rename has to happen in the other screens: the chip block that uses width and background, the receipt panel with its Color boxing, `RoundedCornerShape` and size, and the dispatching row with its padding, background and `spacedBy`. There are probably more call sites still to find. I need to search the whole project for every remaining suffixed call so that none is left behind.

A test should check that each shim method forwards to its target unchanged. For `padding`, both overloads should produce modifiers equal to the direct calls for the same values. `unboxColor(boxColor(x))` should return `x`. A screenshot or semantics check of these composables should confirm that the title, the hint text, the header padding and the spacer size look the same as before.